The splash/onboarding activity is full of bare literals whose meaning a reader has to guess: a 0 passed as the preferences mode, raw ARGB values for white text, a hand-typed settings action string, a bare 10 as an activity request code, a 0 default for the onboarding page tracker, and stream constants read through an instance. The rest of the app is being cleaned up the same way. I want this activity to say what each value means using the platform's and the app's own names, with no change at all in how it behaves.

Right now mySplash opens the "loc_ref" preferences in several places (onCreate, onStop, onDestroy, the back-key handler, the colour-saving method and pageCheck), and each call passes a literal 0 as the mode. Nothing breaks, but a reader has to know that 0 is the private mode. The same goes for the EULA buttons: the decline button gets 0xFFffffff and the accept button, once the scroll reaches the end, gets 0xffffffff. These are the same opaque white written two ways. The location settings screen is opened with the literal "android.settings.LOCATION_SOURCE_SETTINGS". In audioAlert, STREAM_RING is read through the mAudioManager instance, which hides that it is a static constant. onActivityResult switches on a bare case 10.

The fix is to swap each literal for the name that already means exactly that value. MODE_PRIVATE is 0. Color.WHITE is 0xFFFFFFFF. Settings.ACTION_LOCATION_SOURCE_SETTINGS is the same action string. AudioManager.STREAM_RING is the same field, just reached through the class. All of these are equal by definition, so behaviour stays put, and I need two new imports, android.graphics.Color and android.provider.Settings. I prefer the platform constants to defining local ones, because local copies would only add another place where the value could drift.

Two replacements need checking before I rely on them. For the request code, I want to use MEMO_PHOTO_CAMERA_REQUEST in place of 10. That only preserves behaviour if the constant equals 10 and is the same value passed to startActivityForResult when the camera is launched. I still need to look at where the photo intent is started and confirm the two match. Otherwise the branch that re-enables myButton_photo and myButton_view would stop firing. For pageCheck, the default for "oobe_page_tracker" becomes OOBE_PAGE_TRACKER_EULA_ID in place of 0. The switch already has a case for that constant, and a fresh install should land on the EULA page, so it is the right name for the default. But it keeps today's first-run behaviour only if that ID is 0, so I need to check its value. If it is not 0, a first run would start on a different page than it does today.

I leave the other literals in these lines alone. That includes the 0xFF666666 disabled grey, the 0 flags argument to setStreamVolume, and the default "sd_path" string. Color has no named constant for that grey, and the rest are outside what this cleanup is about.

Other classes in the package are getting the same treatment. The runnable and timer-task classes call getSharedPreferences through a service reference, so there it has to be Context.MODE_PRIVATE with an added Context import. Their "trigger_type" checks compare against the receiver's TRIGGER_TYPE_ROADSTER, with TRIGGER_TYPE_NONE as the default, in place of bare 2 and 0. The notification flag numbers become Notification constants. Inside this activity, which is itself a Context, the unqualified MODE_PRIVATE is enough.

Since nothing should change, a test should pin down what the user can actually see. On first launch with empty preferences, the EULA page shows with accept disabled and in grey, and decline enabled in white. Scrolling to the bottom turns accept white and enables it. The location-settings button opens the system location source screen. Coming back from the camera re-enables the photo and view buttons. And the "loc_ref" values written here can still be read by the services that open the same file.